In the face-unlock door activity, some names are unclear. The media player callbacks use generic parameter names like arg0, arg1 and arg2, and the downloaded wave file is held in a variable called file1. This makes the playback cleanup and the download-and-replace logic harder to follow. The names should say what each value is, and the activity should behave exactly as it does now.

The completion and error listeners on mediaPlayer take a MediaPlayer called arg0. The error listener also takes two ints called arg1 and arg2. Both listeners release the player they get and re-enable takeOnBtn, and the error listener returns false. In the download routine, the target path is built from dirName and appartmentId with a "_facewave.mp3" suffix and held in file1. That file is deleted if it already exists. At the end, the ".part" file is renamed onto it, and the result of the rename is returned. The logic is fine. The names are what hide the intent: arg1 and arg2 are really the what and extra codes from the Android callback, and file1 is the final wave file that the download replaces.

I will rename the callback parameters to mp, what and extra, which match the platform's own names. I will rename file1 to waveFile everywhere it is used: the exists check, the delete, and the renameTo target. This is only a rename. Every call, condition and return value stays the same, and the Chinese and English comments stay where they are. Because the names are local to this code, nothing elsewhere needs to change. No new test is needed beyond checking that it still compiles and that play and download behave as before. In particular, the player is still released on completion and on error, and the download still replaces the old file.